FluffyButton looks up its custom styleable through an odd separate resource table class instead of the app's own generated resources, even though the app's R is already imported. The button should read its FluffyButton styleable from the app's R so its resource lookup is consistent with the rest of the project.

Right now readStyledDrawable calls obtainStyledAttributes with ResourceTable.Styleable.FluffyButton from the mivevan package, while com.evrelin.in.currentflow.R is already imported and unused for this purpose. The origin and purpose of that mivevan table are unclear, and it ties the widget to a lookup path separate from the app's normal generated resources. The straightforward fix is to use R.styleable.FluffyButton directly and drop the mivevan import. That keeps the rest of the method as it is, including the index-0 read, which yields null when unset so touch-down keeps the current background.

I'm not adding a mapping layer or keeping both paths; the app's R is the natural source. I still need to check that the FluffyButton declare-styleable exists in the app's attrs resources with the same attribute at index 0, and whether other classes still reference ResourceTable, so it can be removed if unused. A test should inflate FluffyButton with and without the pressed drawable attribute and confirm the styled drawable is read, or null when unset.